In the test class for invoicing from delivery notes, two tests each repeat the same seven lines. Those lines sign in, open the delivery notes list, switch on multiple selection, pick both rows and tap the floating action button. The copies can drift apart, and any change to that flow has to be made in two places. I want that setup written once and shared by both tests. Each test should still read clearly, and what the tests do and check must stay the same. This is a cleanup only, with no behaviour change.

Two tests in this class currently open with the same block. It calls signIn, then opens the delivery notes fragment through open(main, R.id.albaranes, "FRAGMENT_DELIVERY_NOTES") and gets its two rows with rows(list, 2). It turns on multiple selection by sending a RoboMenuItem for R.id.multiple_selection_action, clicks both child rows, and clicks R.id.extended_fab. After that the tests go their own ways. The first test waits for the started intent and builds EditInvoiceActivity. The second test strips fields from a document first, then builds the activity straight from waitForStart(main). Only the MainActivity is used after the shared block, so that is all the helper needs to return.

I am adding a private instance method, invoiceBothDeliveryNotes, that does these steps and returns main. It has to be an instance method and not static, because signIn, open and rows are probably instance methods on DocsTest or the test class. I could push more into it, such as the waitForStart and activity build. But the two tests treat the intent differently: one keeps it in a local, the other passes it inline. Stopping at the FAB tap keeps the helper to the part the tests truly share. It also matches how the related cleanups nearby were scoped, where openChat and openNewPayment each stop at the screen the tests then work on.

Order matters in one place. Each test seeds its documents before the helper signs in, and the second test edits the bare document before that call too. So the helper must be called after that setup, exactly where the old block started. That keeps the data the app loads the same as before. The helper assumes two rows and clicks child 0 and child 1, just as the old code did. A future test with more rows would need its own variant.

No other code has to change, and no new test is needed. The existing tests are the check: both should still pass and still assert the same service lines. Those are "Servicio A2026-0001" and "Servicio A2026-0002" in the first, and the YEAR-based names in the second. I should also confirm the Javadoc describes the helper accurately and that no now-unused imports remain. RecyclerView, Fragment and RoboMenuItem are all still used inside the helper.